Coroutine launches in BatteryActivity and several other screens go through the synthetic `launch$default` helper, with null placeholders and a magic bitmask. That form is hard to read and brittle. The launches should be written as ordinary `launch` calls that name their context and start mode explicitly, with unchanged behavior.

Right now BatteryActivity starts GameListEmitter on the process lifecycle scope by calling BuildersKt.launch$default. It passes null for the context and the start arguments, plus a mask of 3 telling the helper to fill in both defaults. A reader has to know that the mask means "use EmptyCoroutineContext and CoroutineStart.DEFAULT" to understand the call. The same pattern appears in RealNameRegisterActivity, AppProviderFactory, PrivacyClickListener and LoginNoticeActivity, so I'm converting them together to keep launches consistent.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selected, so scheduling and scope binding stay the same. Each file needs the two new imports. The launch still returns immediately, so code that runs right after it, such as the reportEvent calls, keeps running before the coroutine finishes. A test should check that GameListEmitter still runs on the process scope and starts eagerly.